The date and time helper class in com.mitalix.utils is called DTU. That name tells a reader nothing, and callers such as the home screen's mood tracker, the food dashboard, the export-report bottom sheet and the Robolectric tests all read as cryptic calls like DTU.getDateInYYYYMMDD(). Give the class a descriptive name that says it holds date and time utilities, and update every caller so the project still builds and behaves exactly as before. This is a naming cleanup only. No date logic should change.

The home fragment uses the helper in three places. In resume it uses getDateInYYYYMMDD to compare today with the stored MOOD_UPDATED_DATE. When it builds the AddMoodRequest it uses getDateForMood to set the taken date. On a successful store it calls getDateInYYYYMMDD again to save the new MOOD_UPDATED_DATE. Nothing here is broken. The problem is that "DTU" reads like an unexplained abbreviation, so anyone touching the mood or food date code first has to open the class to learn what it is.

I'll rename the class to DateTimeUtils and move the file to match, since the class name and file name must agree in Java. A static import or a deprecated forwarding alias would leave the old name alive and keep the confusion, so a straight rename of every reference is the cleaner fix. Besides this fragment, FoodDashboardActivity, FoodExportReportBottomSheetFragment, HomeTest and FoodTest all import the class. The references go beyond method calls. The export sheet uses the FLAG_OLD_AND_NEW constant, and a comment in the food dashboard mentions the class by name, so both need updating. I should also search for anything else I haven't touched, such as other activities, XML or string references, and ProGuard rules that name the class.

Method names stay exactly as they are, misspellings like daysDiffernceFoodDashboard included, so that this change is purely a rename. Fixing those belongs in a separate change. No assertions change either. Still, the existing tests should keep passing, in particular HomeTest's check that MOOD_UPDATED_DATE equals today's date after a mood click, and FoodTest's check of the export URL built from the current date. Passing tests confirm the rename left behavior alone.